The brand assets library screen still imports helpers from old loose packages (analytics, helpers, ui) that are being retired in favour of the consolidated core and app utility packages. It should use the consolidated locations so the module builds cleanly and stays consistent with the rest of the app.

Today BrandAssets imports Analytics from analytics, SearchListener, argumentsOf and toolbarActivityOf from helpers, and ScreenType and backgroundColor from ui. The same consolidation is happening across sibling screens: Analytics moves to com.dorderio.app.utilities, argument and toolbar helpers move to com.dorderio.core.util, and ScreenType and backgroundColor move to com.dorderio.core.base. The old packages are probably going away, so this file has to follow. I keep the class body untouched by aliasing: args is imported as argumentsOf and toolbarActivity as toolbarActivityOf, matching how the other files handle renamed helpers. SearchListener comes from ui, as in the brand kit elements screen.

appBarElevation stays imported from ui. I still need to check that it exists there and doesn't clash with anything under the new names. Overload resolution on backgroundColor needs a look in case another receiver type shadows it. Compiling is the main test. A smoke test should open the brand assets pager, confirm the screen background and elevation, confirm search callbacks, and confirm that the analytics screen name is still reported.